Across the Robolectric test suite, starting an Activity from a captured or hand-built Intent is done several ways. One is a static start helper on Drawer that returns a controller. Others are private copies that call Class.forName and Robolectric.buildActivity. There should be one shared way to open the Activity an Intent names and get it set up, so that every test launches screens the same way.

Today each test class opens screens on its own. Drawer.start(intent) resolves the component class by name, builds it with Robolectric.buildActivity(type, intent).setup() and returns the controller, and callers immediately take .get(). HomeSetupJobsTest has a private open(Intent) that does the same thing. DeviceScreensTest.next inlines it again. All of the callers want only the Activity, never the controller. So I want one helper in AppRun, which already holds runUntil, that takes an Intent and returns the set-up Activity, generic in T so calls like AppRun.<BuyUhooActivity>open(order) stay typed.

Then I delete Drawer.start and the private copies, and replace every call site. Here that means the change-email screen and the data-download screen opened from the drawer. Other tests, such as AccountJobsTest and BuyDeviceTest, go the same way. Drawer.fromAccount and Drawer.signIn switch over too. The helper should keep the component-by-name lookup and the full setup() lifecycle, so that behavior does not move. It also keeps throwing checked exceptions, since callers declare throws Exception or ClassNotFoundException. The existing tests passing unchanged is the check; no new test is needed.